Volume sizes and image files can now be larger than 2 GiB, so the volume size is a long, and the VM manager no longer compiles where it divides that size into a sector count. Two more faults: the stop message sent to a client has a length header that does not match the bytes sent, and incoming write data throws when no volume is set to receive it.

The sector count in the volume description is `imgInfo.getVolumeSize() / fsProxy.getBPB().bytesPerSector`, stored as an int. With the volume size probably changed to a long, that no longer compiles. I keep the division in long and cast the quotient to int. The message field is a 4-byte big-endian int and stays that width. The quotient fits easily for the sizes in play, and that is far safer than narrowing the size before dividing, which would overflow at exactly the 2 GiB case this is meant to support.

The stop message writes 13 bytes, but the first int, which looks like a length header, says 4. Thirteen bytes less that 4-byte header is 9, so I set the header to 9 to match what is sent. `writeData` calls `fileSystemProxy.setWriteData` with no check, so data arriving before a write is set up, or after the proxy is gone, gives a NullPointerException. I drop such data quietly, the same way `setWriteData` already ignores bytes when no write is pending. A test should check that the stop header agrees with the write length, that a volume over 2 GiB yields the right sector count, and that `writeData` with no proxy does not throw.